CacheFileReader's read path uses one-letter and underscore-prefixed local names (f, n, _e), so the code that reads the cache file and reports failures is harder to follow than it should be. Give those locals descriptive names to match the naming cleanup happening in nearby classes, with no change in behaviour.

In run, when there is no prior error, the method opens a FileInputStream named f and wraps it in a BufferedReader. It reads in 1024-char chunks into a StringBuilder, tracking the count in n. Later it closes f explicitly, and the catch block wraps any exception in a PSCException of type Unknown called _e before passing it to request.callback.h. None of these names says what the value is. The read-count variable is named n, and that single letter is easy to mix up with other counters. The leading underscore on _e looks like a convention this codebase doesn't otherwise follow. I'll rename f to input, n to count and _e to failure.

This is a pure rename. I have to update every use consistently: the InputStreamReader constructor, the read loop and append, the later input.close(), and the h call. The try-with-resources declaration still closes the stream, and the explicit close stays as it is. I'm deliberately not restructuring the duplicate close or the reader handling, so this stays a no-behaviour change. A test should confirm that content is still read in full across buffer boundaries and that read failures still reach h wrapped as Unknown.